The UI callback that reports progress sync and account-settings results is hard to read and maintain. It builds its error dialogs by writing into the dialog builder's internal fields, and it reads HTTP results through short, unclear members instead of the HTTP client's normal response API. The progress sync also copies the wrong data onto articles. The server's read flag should set an article's completion state, and its fault count should set the article's quiz error count. The dialogs, retry and ignore choices, toasts and messages should look and behave as they do today.

Right now UiTask handles several kinds of result. For a progress sync, a null response means a non-cancelable dialog with retry and ignore buttons, shown only if the activity is not finishing. A successful response copies each ArticleProgress onto the local article with the same id. Any other status code produces a dialog whose message comes from androidx.activity.result.a_2.e. For the settings update, the task shows a toast and finishes the activity, or shows an error dialog. All of this goes through a builder type with an unclear name. Title and message are set either through one-letter methods or by assigning builder.a.d and builder.a.f directly, and cancelability is turned off by setting builder.a.m. Success is read with g() and the status code with the field s. Nobody can check the intent without looking up what each letter means.

I am moving to the public AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Each old call maps to one of these. I am also switching to okhttp3.Response with isSuccessful() and code(). I considered keeping the unclear types behind small wrapper helpers, but that still leaves the field pokes underneath and adds a layer. The public builder calls already say exactly what the pokes did. The loader and the subscription task are moving to OkHttpClient, Request and MultipartBody. ConnectionErrorHandler is moving to the same builder calls. UiTask has to match their types, or the casts on the payload will fail. Case 4 casts its target to a provider type. That cast now uses inject.Provider, so that whoever hands in that target agrees on the type.

The progress copy is a real behaviour fix, not only a rename. Today the loop writes isRead and readAt from the progress record. What the app needs is the read flag stored as the article's done value and faultCount stored as qcmErrors. I keep the matching as it is: articles with a null id are skipped, and the inner loop breaks at the first match, so duplicate local ids get updated only once. After the loop, callback.onComplete still runs.

This only works if the target really carries the activity, session, articles and callback. The old loader passed an empty state object and never passed articles or callback on. The loader therefore has to build a SyncRetryContext with all four, and its doc comment should say so. The retry listeners also need a look to make sure they rebuild that same context on a retry.

A few edge cases stay as they are. When the activity is finishing, no dialog appears and onComplete does not run for that attempt. The status code still goes into the message helper, whose name is unclear, and I am not changing it. Both progress dialogs must stay non-cancelable, so the only ways out are retry and ignore. The settings error dialog has a single "j'ai compris" negative button with no listener.

Tests should pin down several things. A successful progress response sets done and qcmErrors on the article whose id matches, leaves articles with a null id alone, and calls onComplete once. A null response and a non-success code each show a non-cancelable dialog with the expected title, but only when the activity is not finishing. For the settings path, a successful response shows the success toast and finishes the activity, and an error response shows the dialog built from code().